In the color picker view, the field that holds the lower bar's position is called `saturation`, but it is not saturation. It is passed to `Color.HSVToColor` as the value/brightness component, and real saturation is always fixed at 0.85. When a color is set, the field is even filled from `hsv[2]`. The name misleads anyone reading or changing the picker into thinking the lower bar controls saturation. The field should be named for what it actually holds, and the picker's behavior should not change.

The view keeps public floats including `hue` and `saturation`. The touch handler sets `saturation` from the x position on the lower bar and clamps it between 0.08 and 1.0. The listener then gets `Color.HSVToColor(255, {hue, 0.85f, saturation})`, so this field sits in the V slot. The set-color path copies `hsv[2]` into it, and a comment there already says the color's own saturation is dropped. `onDraw` uses the field to place the lower thumb across `saturationRect`. Every use treats the number as brightness, and only the name says otherwise.

I will rename the field to `brightness` and update the five uses: the declaration, the thumb in `onDraw`, the touch branch, the listener call, and the set-color assignment. The 0.08 floor, the fixed 0.85 saturation and the thumb math all stay exactly as they are. I am leaving `saturationRect`, `saturationGradient` and `lastSaturationWidth` alone. They name the lower bar itself, and renaming them would widen the change with no gain in clarity. A fuller fix that stores real saturation would change the output colors, which is not wanted here.

The field is public, so other code that reads or writes `saturation` on this view would break at compile time. That still needs a project-wide search, and each hit gets updated. A test should check that setting a color and then reading the listener output gives the same hue and value, with saturation at 0.85. It should also check that a touch at the far left still gives a value of 0.08.